The "what is left of a debt" rule is tested twice. A separate test in the debts rules suite pays part of INV-1001 through the payment form, and the debts job test already pays the same invoice through the same form. The check should live only in the job test: the form prefills the remaining balance, and the remaining debt drops after paying.

Right now DebtsRulesTest has paymentOfADebtLowersWhatIsLeftOfIt. It looks up INV-1001 and expects Debt to be 88.4 (saldo 54.20 + 54.20, less 20.00 paid before). It then opens EditPaymentActivityNew, checks that etSum is prefilled with "88.40", pays 30, feeds the result back to the debts activity and waits for Debt 58.4 and Paid 50. DebtsJobTest already drives INV-1001 through the same form, paying 25 before running SendPaymentsWorker. So the rules test builds the same scenario a second time just to read two numbers.

I'd rather fold the checks into the job test than keep both. There I assert the "88.40" prefill before typing 25. After the payment row appears, I wait until Debt is 63.4, which is 88.4 less 25. That test has no debt lookup, so it needs a small helper that finds the invoice in model.debts by DocNumber and fails with a clear message if it is missing. The rules test's Paid check is not carried over, so it is probably worth confirming that paying still updates Paid. Once the rules test goes, its class comment should stop listing "what is left of a debt". Its imports and helpers, such as debt(...) and payment(...), still need a look, since they may now be unused.